Three bugs in the boxing plugin need fixing. On a fresh start, the log shows "Could not create Stats.yml!" as a severe error even when the file is created fine. A player who died in one match still counts as dead in later matches, so a later fight can be decided by an old death. Only draws forget deaths today. The win leaderboard reads config keys that the win and loss records never write, so it cannot find a leader. Results should depend only on the current match, the log should stay clean, and the leaderboard should report the player with the most recorded wins.

There are three separate faults, and each fix needs a test that pins it down. In Files, the severe "Could not create Stats.yml!" line appears once inside the IOException catch and again just after the try/catch. The second copy fires every time the file is created, even when nothing failed. Dropping that stray copy fixes it. The existing first-start test, which writes a config with MatchLength 5 and checks the enable and disable messages, can then also assert that no "[SEVERE]" appears in the output.

The match-result fault is in BoxingMatch. The end-of-match logic checks diedDuringFight before comparing health, which is right. But players are only taken out of that list inside the draw branch. After a win or a loss their UUIDs stay in it, so the next fight between the same pair starts with one of them already marked as dead. I want the clean-up to run once, after the whole if/else chain, whatever the result, and before the stats are saved. I'm using removeAll with both UUIDs rather than two remove calls. A player who dies twice in one match is probably added twice, and remove(Object) only drops the first copy. For the variant that goes through Data.removeDiedDuringFight, I'll call removeAll on Data.getDiedDuringFight() directly so every occurrence goes. What that helper does with duplicates still needs a look.

The test for this plays four matches in a row. In the first, A dies twice and respawns, and B wins even though health ends equal. In the second, nobody dies and B is hurt, so A should win. Today A's leftover death would hand it to B. In the third, both die, which is a draw. In the fourth, nobody dies and health is equal, another draw. Broadcasts must come in that order. Stats.yml must end with exactly one win, one loss and two draws for each player. That checks the deaths-before-health order as well as the per-match clean-up.

The leaderboard fault is in getKilsLeaderBoard in both BoxingMain variants. It walks getConfigurationSection(".Wins") and reads "wins." plus the name. But the win and loss records store counts under Players.<uuid>.Wins and Loses. So the section lookup probably returns null and the loop never runs usefully. I'll walk the "Players" section and read "Players." plus the key plus ".Wins". The keys are UUIDs, so the leader the method reports is a UUID, not a name. I'll keep the strict greater-than comparison, so a tie keeps the earlier entry.

Testing that path needs reflection, because nothing in normal play calls TargetWin, PlayerWin or getKilsLeaderBoard. One layout holds TargetUUID, PlayerUUID and PlayerName on a Commands instance reached through BoxingMain.cmd. The other keeps them static. So the test tries to read the cmd field, falls back to null when it is missing, and sets the fields either way through small readField and setField helpers. Once A is the target and B is the player named "B", the test calls TargetWin twice, PlayerWin once, then the leaderboard. The config should then show A with 2 wins and 1 loss, and B with 1 win and 2 losses.

The output should show B receiving A's UUID as leader and never B's own UUID. That last check matters. B appears second with fewer wins, so if the comparison ever replaced the leader on equal or lower counts, B's UUID would leak into the output. These checks belong in JobsTest, along with two new java.lang.reflect.Field helpers.